Two things are wrong with the order voice/image dialog. When an upload comes back with no response, the callback crashes instead of leaving the dialog as it was. And the activity that receives the camera result cannot tell which request code the dialog used. Uploads should fail quietly, and the camera result should be matched reliably.

Today the uploadDocument callback hides the loader and then reads response.documentURL directly. It assigns that to voiceNoteURL or imageURL, depending on documentType, and calls onVoiceNoteUploaded or onImageUploaded. A null response therefore throws, because the callback's response is probably nullable on the Kotlin side. I'll use a safe call with an elvis that returns from the uploadDocument lambda. On a null response or a null URL, the loader still hides, the stored URL keeps its previous value and no upload callback fires. That seems better than passing null along to the onXUploaded hooks. A test should cover a null response for both "audio" and image and check that no callback runs and the loader is hidden.

CAMERA_REQUEST_CODE is private in the companion, so the activity that gets the camera result cannot compare against it. I'll add a @JvmStatic getter in the companion so Java callers can use it too. That keeps the constant private rather than making it public. Callers that handle onActivityResult still need a look to use this getter.